Every caller of SpUtils.get has to cast the result to the type of the default it passes, for example String or Boolean. The reads stay noisy, and a wrong cast only fails at runtime. Reading a stored preference should return the default's type directly. Callers in the rank list, reader and presenter code should drop their casts.

Right now every call like SpUtils.get(getContext(), DAY_LIST_KEY, "") comes back as a plain Object. The fragment casts it to String before handing it to tvUpdateTime.setText. The reader screens cast it to Boolean for flags such as firstOpenReadNovelAty and novelShowGiftAnimationKey. The presenter even unboxes a cast inside a negated condition in shouldSkipGift. The default value already states the type the caller expects, so the getter should be generic and infer its return type from that default. That seems cleaner than adding separate getString and getBoolean methods, which would mean renaming every call. Once the getter returns the right type, the casts become redundant and should go. I'm tidying the redundant ReadNovelView casts on getUI() in the same pass. The calcPageIndex int cast goes too, which probably means getLocation already returns an int, but I still need to check that.

The inference only holds if the stored value really has the default's type. A mismatch would still fail with a ClassCastException, just at the call site instead of at an explicit cast. The empty-string defaults should keep tvUpdateTime blank until an update time is cached. A test should check that String and Boolean defaults come back unchanged for missing keys, and that stored values round-trip. Other callers of SpUtils.get across the project also need checking.